The welcome screen code is harder to read than it needs to be. The permission dialog's local is named as if it were a "scheme" dialog. The click callbacks use meaningless parameter names like arg0. One permission check spells out the fully qualified PackageManager class while its neighbour uses the imported name. The feature-list setup keeps a throwaway temporary and an abbreviated layout manager name. I'd like these cleaned up so names say what things are and the code reads consistently, with no change in behaviour. The same kind of tidy-up is going on in the feature adapter and the share screen.

In startBrowse, the M-and-above branch checks two permissions. The first comparison uses the imported PackageManager.PERMISSION_GRANTED. The second writes out android.content.pm.PackageManager.PERMISSION_GRANTED. Both refer to the same constant, so the long form only adds noise and makes a reader wonder whether something different is meant. I'll use the short name in both so the pair reads symmetrically.

showPermissionDialog builds a non-cancelable Dialog with the alert_dialog style and the custom_alert_dialog layout. It wires a cancel button and a settings button, where the settings button calls openAppSettings and then cancels. The local is called schemeDialog, which says nothing about its purpose. The method and its doc comment are about permissions, so permissionDialog is the honest name. The anonymous listeners take View arg0, and renaming it to v follows the usual Android convention. Neither listener reads the parameter, so the rename cannot change behaviour. I considered pulling the dialog into its own class or using AlertDialog.Builder. That would change styling and lifecycle details, which is beyond a naming pass, so I'm leaving the structure alone.

In the feature list loop, iconsArr[i] is copied into anIconsArr and then passed to setIconRes. The temporary is used once and its name is awkward, so I'll pass iconsArr[i] directly. The GridLayoutManager with span count 2 is held in llm, probably a leftover from a LinearLayoutManager. layoutManager describes it correctly now that it is a grid. The comment about the 2x2 grid stays accurate.

Every edit is a local rename or an inlined value, so there is nothing to update elsewhere for this file. The companion edits in FeatureAdapter and ShareGifActivity follow the same spirit: feditem becomes featureItem, view2 becomes view with this.view, arg0/arg1 become dialog/which, and android.content.Intent becomes Intent. No new test is strictly needed. A quick check should confirm the project still compiles. It should also confirm that the permission dialog still ignores back presses while both buttons dismiss it, with settings opening first. Finally, the welcome grid should still show the features in two columns with the right icons and titles.